The signal task's toast calls pass a bare 0 as the duration, which hides what the code intends. The code should state its meaning plainly, the way the authentication and push-to-talk screens are being brought to named framework constants. Behaviour should stay the same.

In SignalTask's result handling, two Toast.makeText calls pass a literal 0 as the duration. One shows the error message from the intent under AppConstants.ERR_MSG_KEY. The other shows the signal_sent string built from the channel name. The 0 is Android's short duration, so the behaviour is fine, but a reader has to know the framework value to see that. The same kind of bare numbers turn up in AuthenticateTask, PttTouchListener and PttControlRunnable: visibility codes, motion actions and tone IDs. So I'm swapping them for named constants throughout these screens.

Here I replace each 0 with Toast.LENGTH_SHORT. No import is needed because Toast is already used in this file. The try/catch that ignores exceptions and the branch on the error extra stay as they are. Nothing changes at runtime, so there is no new behaviour to test. The thing to check is that both toasts still show with the short duration.